The macro breakdown row still uses old theme accessors and placeholder values that no longer fit the current design system. The carbs, fats and protein/fiber colours come from scattered helpers on the current theme colours. The progress track behind each bar uses a generic theme text colour. The bold and regular weights in the headline text are unclear single-letter constants. The contributor list reads a property that no longer matches the contributor model. The row should use the current semantic macro and progress-track colours, standard font weights and the contributor's name, so it builds and looks consistent with the rest of the app.

MacroRow picks a background/foreground colour pair for each macro type. The base colour is at full strength for the foreground and a copy at alpha 0.4 for the background. Today the base comes from macroColors().carbsColor(), extraColors().fatsColor() and macroColors().proteinColor(), with Fiber sharing the protein branch. The theme now exposes a grouped macros palette with numbered slots, so I will map carbs to slot1, fats to slot5, and protein and fiber to slot3. The alpha derivation and the shared fiber/protein branch stay as they are, so each pair still keeps the same relationship between its two colours.

The track Box clips to a 16.dp rounded shape and paints its background with CommonUtils2.getThemeTextColor(). That is a text colour misused as a fill. It is also the last use of CommonUtils2 in this file. Switching to SimpleTheme.currentColors.progress.track gives the unfilled part a proper semantic colour and lets me drop the import. Other files in the same effort also move off CommonUtils2, which matches this direction. I'll check that the track colour contrasts with the filled segments in both light and dark themes.

In the headline's annotated string, the 18.sp span uses FontWeight.k and the 14.sp span uses FontWeight.i. Those names are unclear and probably don't resolve against the real FontWeight API. The bigger figure is meant to stand out, so the 18.sp span becomes Bold and the 14.sp span becomes Normal. The colours on both spans, MiscUtils text secondary and primary, stay the same.

The contributors line filters to grams >= 1, sorts by grams descending and joins lowercased titles with ", ". The contributor type now carries name rather than title, so the join reads it.name. The empty-list case still skips both the spacer and the text, and I keep that behaviour. A test should render the row for each macro type and assert the slot colour used, including fiber sharing protein's slot. It should also feed contributors below and above 1 g and check the ordering, lowercasing and separator of the joined names. Finally, it should confirm nothing is emitted when every contributor is under 1 g.